The gold withdrawal test is flaky. It types 300 into the gold amount field as soon as the balance shows 500. The screen's own valuation of the full balance can then answer late and overwrite the 300 valuation. The test should be stable and check the typed amount's value reliably.

Right now WithdrawGoldTest waits until money_balance_tv reads "500" and checks that currency_tv says "CNY". It then sets gold_money_et to "300" straight away and waits for exchange_msg_tv to contain "30". The screen probably asks for the value of all the gold held once the balance arrives. If I type before that answer lands, the two requests race. A late reply for the whole balance can overwrite the text for the 300 entry, and the wait for "30" either times out or passes on the wrong value.

I'll fix this in the test, not the screen. I'll move the lookup of exchange_msg_tv before the typing and first wait with LiveTestSupport.waitFor until it contains "50", the value of the full balance. Only then do I type "300" and wait for "30". The click on withdrawals_bt and the check that the anchor's GOLD balance drops to 200 stay as they are. These are substring checks, so "50" and "30" are loose matches. They are enough to order the steps. A short comment should say why the first wait exists.